The View menu's Turn Sound OFF item does not work. Choosing it leaves sounds playing and the label never changes, so there is no way to silence the client. On machines without sound output the item is greyed out altogether, even though those machines still beep. Choosing Turn Sound OFF should mute all client sounds, including the beep, and the item should then read Turn Sound ON. The choice should be saved in the user's workplace on the server so it still applies at the next logon. Choosing the item again should turn sound back on.

At logon WorkspaceActions builds the mute action from a flag read from the workplace. It marks the action selected and disables it when SoundManager.getManager() returns null. Nothing else happens after that. The Workspace action switch has no case for MUTE_SOUND, so choosing the item probably does nothing. SoundManager has no notion of muting: playSound either plays the clip or beeps. getManager gives null whenever opening a Clip fails, so on a machine with a screen but no audio line the menu item stays disabled.

I'll add a static muted flag with isMuted and setMuted, and have playSound return early while muted, so the beep is silenced too. When no clip opens but the environment is not headless, getManager will still create a manager, marked to beep. That keeps the item enabled wherever a sound can actually be heard. Only a headless machine gets no manager, and the SingletonManager registration moves so it covers both kinds of manager. Workspace gets a MUTE_SOUND case. It flips the action's selected state and swaps its resource group between SOUND_MUTED and MUTE_SOUND so the label changes. It then sets the SoundManager flag, puts the choice under "-19004" in the Workplace and saves it. WorkspaceActions must also call setMuted with the flag it reads, otherwise a muted choice would show in the menu but not take effect until toggled.

The test in SoundOptionsDialogTest logs on and clicks Turn Sound OFF on the frame. It waits for Turn Sound ON to appear, then flushes the event queue. It asserts that SoundManager.isMuted() is true and that the workplace holds Boolean.TRUE. I read the workplace back through a fresh WORKSPACE request for the current user rather than the local Workplace object, so the test shows the save reached the server. Toggling back must leave isMuted false and store Boolean.FALSE. That pins down that unmuting writes an explicit false instead of leaving the old value behind.